On the payment QR screen, tapping the pay-state button while a status check is already on its way starts a second, independent polling loop. After that, two chains of order checks run side by side and each reposts itself, so the server is queried twice as often and the screen may react twice to one outcome. A tap is meant only to nudge the existing check, never to add another. However many times the button is tapped, and however that lines up with an in-flight check, exactly one status poll should stay scheduled. A regression test should pin this down.

In PayErcodeActivity, polling works by posting the `action` runnable on `tvCenter` with `postDelayed`. When a check answers, the code reposts `action`: after 300 ms on the paths that keep waiting, after 1000 ms when `t.code == 0`. The tap on `tv_paystate` probably also triggers a check. So if a poll has already left the queue and its answer hasn't arrived, the tap starts a second request, and both answers each post `action` again. Nothing dedupes these posts, so the queue ends up holding two pending copies, and from then on each one sustains its own chain.

The least invasive fix is to call `tvCenter.removeCallbacks(action)` before every `postDelayed(action, …)` in the response handlers. Each repost then replaces any pending copy rather than adding to it, and at most one delayed `action` sits in the queue. I'll also leave a comment at the 1000 ms site explaining why. Another option would be an "in flight" flag that ignores taps during a request, but that changes how the button behaves and leaves the window where the flag has to be reset. Removing the pending callback works no matter which response arrives first. Two responses arriving close together can still both fire checks, but each one collapses the queue back to a single pending poll. Other places that post `action` may need a look too.

The test has to hit the race exactly. It starts the QR screen, waits until one `action` message is queued, then waits until none are, meaning the check has gone out and its answer is not yet handled. Then it taps the button and idles the looper step by step, counting the messages on the main queue whose callback is `action`. There is no public API for this count, so I'll use reflection over `MessageQueue.mMessages` and `Message.next`. The highest count seen must be exactly 1.